Calling stop on a sound clip never actually stops it, so a clip keeps playing after it should be silenced. Playback also always plays once, whatever loop count the caller asks for. Stopping should silence the clip that is playing, and the requested loop count should be honoured.

Right now stop(index) looks up the sound ID that load stored in hashMap and hands it to soundPool.stop. But SoundPool.stop takes the stream ID returned by play, not the sound ID, so the call targets the wrong stream, or none, and the clip keeps playing. It also unboxes null and throws for any key that was never loaded. Meanwhile play discards the stream ID and hard-codes 0 for the loop argument. That ignores the loop value the method probably already receives, because the call refers to a `loop` variable in scope.

I'll keep a second map from clip index to the last stream ID play returned, and have stop use it. A clip that has not been played yet stops stream 0, which SoundPool treats as a no-op. Reusing hashMap would mix sound IDs with stream IDs. Only the latest stream per clip is tracked, so overlapping plays of one clip leave older streams running. getOrDefault needs API 24, so the project's minSdk still needs a check. A test should show that stop after play silences the stream, that stop before any play does nothing, and that the loop count reaches soundPool.play.